The moment feed adapter extends a support-library class through the short names bi and cd and overrides methods called a(), a(int), a(ViewGroup, int), a(cd) and a(cd, int), reading the position with holder.c(). It is hard to tell which callback is which, and the adapter is tied to those unclear names rather than the documented RecyclerView API. The sibling chat adapters have the same problem. I want the adapter written against the documented RecyclerView adapter and view holder types and their named callbacks. The header-plus-moments behaviour must stay exactly as it is today.

Today the adapter puts a header at position 0 and the moment at data index i at position i + 1. a() returns 0 until setData and data.size() + 1 after it. a(int) returns TYPE_HEADER for position 0 and otherwise the item type. a(ViewGroup, int) inflates item_moment_falls_layout into a MomentViewHolder for TYPE_ITEM and returns the holder from setHeader for the header. a(cd) calls super, reads holder.c(), and at position 0 casts to FooterViewHolder and makes it full span only when its layout params belong to StaggeredGridLayoutManager. a(cd, int) binds items after checking a(position).

Everything depends on the unclear names bi and cd and on overloads that differ only by parameters. The body of the bind method calls a(position) to get the view type, which reads almost like a recursive call. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder, onViewAttachedToWindow and onBindViewHolder. holder.c() becomes getLayoutPosition(), and the type check in the bind method calls getItemViewType. I will keep the generic holder type instead of narrowing it. The bind method casts to MomentViewHolder, and the header holder is a FooterViewHolder, so one parameter type covers both. The bind method's parameter can keep the name cd, since only its type matters.

These methods carry no @Override annotation. A misspelled name would quietly become a new method that RecyclerView never calls, so I have to check every signature against the framework by hand. The behaviour must not move. That covers the zero count before setData, the header cast at position 0, the full-span check that only applies to staggered layouts, and the super call kept first in the attach callback. The imports of bi and cd go away and RecyclerView is imported instead. The other chat adapters need the same treatment so nothing in the package still depends on the old short names.

A test should check that getItemCount is 0 before setData and size + 1 after it. It should check that getItemViewType returns TYPE_HEADER only at position 0, and that binding position p reads data index p - 1. Finally, it should confirm through a real RecyclerView that onBindViewHolder and onViewAttachedToWindow are actually invoked, and that the header spans the full width under a StaggeredGridLayoutManager.